The permission request builder no longer fits the code around it. It still uses the old permission package and checks helper, and it reads builder fields and a PermissionContext member that the current base classes name differently. It also reaches into TedPermissionActivity's internal static listener stack by an unclear field name to hand the listener over. The builder should work against the app's current permission types and TedPermission's public API. Requests should still open the permission screen with the right texts and report back to the caller. Each requested permission should still be recorded as asked before.

Today the builder checks that a listener and a non-empty permission array are set. It then fills an intent for TedPermissionActivity with extras such as deny_message, setting_button, denied_dialog_close_text, rationale_confirm_text and screen_orientation, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Before starting, it creates an ArrayDeque on TedPermissionActivity.h0 if needed and pushes the listener onto it. Afterwards it writes IS_FIRST_REQUEST_ plus the permission name as false into the PREFS_NAME_PERMISSION preferences through PermissionContext.context.

The trouble is that everything it leans on has moved. PermissionBuilder, PermissionContext and PermissionListener now live in app.permission2. That PermissionListener now extends TedPermission's own listener, and PermissionCallback already implements onPermissionGranted and onPermissionDenied against it. The empty check should come from the library's ObjectUtils, not the checks.Preconditions helper. The base builder's fields are now rationale, showRationaleAlways, closeText and confirmText. It probably no longer carries a screen orientation. PermissionContext exposes appContext instead of context.

For the handover, I could keep pushing onto the static deque by hand. But h0 is an unclear internal name, and TedPermissionActivity.startActivity already pushes the listener just before starting the activity. Since the app's listener is now a TedPermission listener, I can pass it straight through. The library then owns its stack, and this builder no longer needs ArrayDeque. The listener still travels through that shared static stack, not the intent, so I'll keep a comment saying so. I'll keep the new-task flag and its comment, because startActivity is handed the same intent. It is still worth a quick check that it doesn't replace the flags.

I map the extras onto the renamed fields: deny_message from rationale, setting_button from showRationaleAlways, and the close and confirm texts from closeText and confirmText. The deny and setting-button pairings deserve a second look against what PermissionBuilder means by those fields. With no orientation field, I pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so the screen follows the system. The texts set to null stay null: rationale_title, rationale_message, deny_title and setting_button_text. The preference loop keeps its keys and only switches to appContext, so it still marks every requested permission, even if the user later denies it. Any other callers of PermissionContext.context or of the old permissioncore types need a look too.

A test should pin down the two IllegalArgumentExceptions, for a missing listener and for null or empty permissions. It should check that the started intent carries NEW_TASK, the package name and the mapped extras, with screen_orientation unspecified. It should check that the same listener instance reaches TedPermissionActivity and is called back through onPermissionGranted or onPermissionDenied. Last, after a request each permission's IS_FIRST_REQUEST_ key should read false.